The buffer's terminated-string writer and the connection's packet-queuing call use names that don't match the short-form naming now used for buffer methods elsewhere. The call sites should use the agreed names so the packet code reads consistently. The bytes sent on the wire must not change.

This handler builds a packet in a fixed order: a reversed short holding `Flags2.sizeWithTerminator(text, ...) + 1`, then the terminated string, then one flags byte whose bits 0, 1 and 2 carry the three booleans. Finally it hands the packet to `client.connection`. The string write goes through `putStringTerminated`, and the hand-off goes through `enqueue`. Both are being moved to the new names across the project: `putJstr4` for the string writer, alongside `g1` on the read side. Here the connection call becomes `send`, while some other connection call sites use `queuePacket`. I'm only renaming. Adding shims or wrappers would keep two names alive for the same operation, which is the very thing we're trying to remove.

The size prefix and the write order of length, string and flags stay exactly as they are, so the packet layout should not change. Every other `putStringTerminated` caller needs the same update, and I still need to check that `send` and `queuePacket` on the connection behave the same as the old `enqueue`. A test should build this packet with all three flags set and confirm the length field, the terminated string bytes and a flags value of 7 come out byte-for-byte as before.